The class of integer resource ids is called DimenIds, but it holds integer resources such as product_grids. Call sites like getResources().getInteger(DimenIds.product_grids) therefore read as dimensions. The ids should sit under a name that says what they are, so the grid column lookup is not misread.

In ProductGridAdapter, the grid item width is the screen width divided by a column count. That count comes from getInteger(DimenIds.product_grids). ProductListFragment uses the same resource as the GridLayoutManager span count. The app.resources class doc describes these as integer resource ids under the 0x7f0b prefix, so the DimenIds name is simply wrong. I will rename the class to IntegerIds and update both call sites and their imports. The values stay as they are, so the column count and span count do not change. I am not adding an alias, because that would keep the misleading name in use.

HomeActivity imports shop.mobile.app.DimenIds, which is a different package from this class. It probably should not be touched, but I will check that it still resolves. The parallel renames elsewhere (ColorIds2 to ColorIds, StringIds to PluralIds, ViewIds2 to MenuIds) follow the same idea. A successful compile is the real test here. Beyond that, the grid should still show the same number of columns, and each cell width should equal screen width divided by that count.